Every ViewFinder.$ lookup casts its resource id with a redundant (int), for example (int) R.id.hot_1, even though R.id fields are already ints. This noise is repeated across many view-handling classes and makes them harder to read. It should go everywhere, and behaviour should not change.

In HotListHider, when listener.owner.searchRequestId equals requestTime, the code looks up hot_1 through hot_4 from the owner's rootView with ViewFinder.$ and sets each to 4 (View.INVISIBLE). Each id goes through an (int) cast. The same pattern appears in HotListUpdater, HistoryRefresher, ClearClickListener, SettingPage and several runnables that call notifyDataSetChanged. R.id constants are already int, so the cast changes nothing at runtime. The only thing it might do is pick an overload of ViewFinder.$. I still need to check whether ViewFinder.$ has an overload taking a different numeric type, such as long or Integer, where the cast would matter.

If $ has a single int-taking signature for each receiver type, dropping the cast leaves the call targets and behaviour identical. It has to come off at every call site together, including the nested lookups for R.id.title. Leaving a few behind keeps the style inconsistent. No new test is needed, since the behaviour is unchanged. Compilation and the existing UI tests cover this. A check worth keeping is that HotListHider still hides all four slots only on a matching request id, and that those views keep their layout space.